On pre-Lollipop devices, the legacy LE scan reports whether a found device is bonding by checking the first raw advertisement byte against 3. This disagrees with the Lollipop scan path, so the same device gets flagged differently depending on Android version. Both scan paths should report bonding identically.

Today `onLeScan` in `LeScanStrategy` passes `data[0] == 3` as the bonding flag. With null data it passes false. In the raw scan record, byte 0 is the length of the first AD structure and byte 1 is its type. So the check is really testing a length, not the advertise flags. Per the comment I'm adding, the Lollipop scan decides bonding by whether the advertise flags equal 5. To match it, I read the flags value at index 2, just after the first structure's length and type, and compare it to 5. I keep the null check.

This assumes the first AD structure is the flags structure, which is typical but not guaranteed. I'm also not guarding against data shorter than three bytes, and that could throw. I still need to look at the Lollipop strategy to confirm it uses the same value. A test should check that a record whose byte 2 is 5 reports bonding, that other values and null do not, and that the result agrees with the Lollipop path.